Two problems in the web screen. If a page's file input asks for the camera and the user refuses, the page never gets an answer. A later grant of that permission then pops up a chooser nobody asked for. Separately, saving a second blob download silently overwrites the first file of the same type. Refusal should return "no files" at once, and every saved blob should keep its own file.

Today the deny branch of the permission result in WebActivity only handles SwingChromeClient.pendingPermission. The file chooser's pendingCallback is left alone. Because of that, uploadMessageArray is never given a value and the page's input hangs. The stale callback also stays in place, so a later grant under request code 303 runs grantPermission and launches the chooser. I could just clear pendingCallback on denial, but the WebView's file callback expects an answer. So I'll add denyPermission to PermissionCallback. It sends null and clears uploadMessageArray, and WebActivity calls it and then nulls pendingCallback. In the test, I deny CAMERA, answer 303 with DENIED, and expect a third received value that is null. A later GRANTED answer must then start no activity.

JsBridge writes each blob to whatever guessFileName returns for the MIME type. So two PDFs both land on downloadfile.pdf and the second one wins. While the file exists, I'll insert "(i)" before the last dot, counting up. That gives downloadfile(1).pdf and so on, which is the naming users know from browsers, rather than timestamps. The test saves two PDFs with different bodies. It checks that each one sits in its own file with its own content, so the first is not clobbered.